Touch handling in BaseViewGroup3D's addTouchEvent compares ev.getAction() against bare integers 0, 1 and 3, with only a comment saying what they mean. This is hard to read and easy to get wrong. The checks should use TouchEvent's named action values instead.

Right now addTouchEvent sets mDrawPressBackground to true when the action is 0 (down) and to false when it is 3 (cancel) or 1 (up). Any other action, such as a move, leaves the flag alone. The view is then invalidated before the superclass sees the event. The only thing tying those numbers to their meanings is a comment. The same literals are repeated in BaseView3D, ImageButton, DragLayer3D, View3D, PageView and WidgetView3D, so I am switching all of them to TouchEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL at once rather than defining local constants in each class.

Behaviour must not change. TouchEvent.ACTION_DOWN has to equal 0, ACTION_UP 1, ACTION_MOVE 2 and ACTION_CANCEL 3, and I still need to check that in TouchEvent or add the constants with those values. A test should pin that down: down sets the press background, up and cancel clear it, and a move keeps whatever value it had.